The gallery edit screen's makeup bottom panel no longer builds against the current makeup, asset-download and analytics modules. Those modules have renamed or reshaped what the panel relies on: the content-list item model, the built-in content check, the download status lookup, the asset file helper, the list-building call on the view model and the EP nClick event for applied makeup. The panel should work again unchanged for users: list content, download assets on demand, select items (including scheme-driven ones) and report applied makeup. Its view lookups should also fail loudly if the layout is missing a view.

Today the panel fills its content adapter from `viewModel.createMakeupContentItemList()` and handles clicks as `MakeupContentListItem`. It builds its analytics event with `NClickEvent.AppliedMakeupList`. For non-local content it decides about downloading through `ContentUtils.isLocal`, `content.scpAssetModel()`, `ScpManagerHolder.manager().findTask(...)`, `task.status().ready()` and `CommonScpAssetHelper.assetFile(...)`. None of these names match the reshaped shared modules any more. The goal is to move this file onto their current shapes without changing what the user sees.

Most of the move is renaming. The EP event type is now `EPNClickEvent`, and its applied-makeup case is `Makeup`. Downloadable content is `ScpAssetProvider`, which exposes `assetModel` as a property. The built-in check is `MakeupChecker.isBuiltin`. Task status comes from `AppContainer.getInstance().getStatus(...)` and is read through `state()`. The file helper is `getAssetFile`. The view model's list call is `refreshMakeupContentItemList`. I import these under the old local names (`NClickEvent`, `DownloadableContent`, `ContentUtils`, `ScpDownloadable`) so the body of the file barely moves and the change stays easy to review. Rewriting every call site to the new names is the other option, but it adds churn for no gain. One side effect is that `DownloadableContent` and `ScpDownloadable` now alias the same type. The `content as ScpDownloadable` cast before `downloadManually` becomes redundant, but it is harmless. The download rule itself stays as it is: download when the task is not ready or the file is missing, then return early so the current selection holds until `onComplete`.

The real shape change is in the list model. `ContentUiModel` is apparently a sealed hierarchy, and only the `ContentItem` case is selectable content. The adapter's listener now hands over a `ContentUiModel`, and `findByKeyName` probably returns the general type as well. I narrow with `as? ContentUiModel.ContentItem` in both places, and `onContentItemSelected` takes a nullable `ContentItem`. The existing null guard at its top then covers two cases. One is a non-content row, which is ignored. The other is a pending key name that matches nothing, where `refreshAll` simply does nothing. Casting hard would crash the panel on any new row type, so I avoid it.

The `findViewById` results now need `!!`, probably because the lookup is typed as nullable on this path. These fields are non-null lateinit-style views that the panel cannot run without. Asserting right at inflate time gives a clear failure at the exact id. Letting a null slip through would fail later and far from the cause. The title text lookup gets the same treatment.

Other code needs a look too. The adapter, the view model (`refreshMakeupContentItemList`, `getAppliedMakeupList`, `downloadManually`), and whoever consumes `collectAppliedMakeup` should be checked. They must agree on the new types, and callers that switch on the event type must handle `Makeup`. `refreshMakeupContentItemList` should also be checked for side effects. The name suggests it may do more than build a list, and it is now called from both the public refresh path and `refreshAll`.

Tests should pin down several behaviours. Clicking a built-in item applies it without downloading. A non-built-in item whose task is not ready, or whose file is missing, calls `downloadManually` and leaves the current selection alone. A non-`ContentItem` row or an unknown pending key name is ignored without error. The pending key name is consumed after selection so a later `refreshAll` does not select it again. Finally, `collectAppliedMakeup` returns the `Makeup` event carrying the applied list.